When an ad's link is a plain web address (http or https), tapping the ad should open that page in the app's in-app web view. Today every link is treated as an app route, so web ad links don't open the page they point to.

In AdActionUtil, the click handler picks the explicit url if it's non-empty, otherwise the ad's own getUrl(), and returns early when both are empty. Every remaining link then goes through RouterUtils.buildAliasRouter(link).go(activity). That resolves app aliases, but a full http or https address probably has no alias, so the tap probably does nothing useful. The class comment already says a link may be an app page or a web page, so only the web branch is missing.

I'll add a check after the empty-link return: if the link starts with "http://" or "https://", open it with WebViewLauncher.open(activity, link) and return. Everything else keeps going through the router. I'm matching exact lowercase prefixes rather than parsing a Uri. That keeps the change small, but "HTTPS://" will still go to the router. Tests should cover http and https links opening the web view, alias links still routing, and an empty url falling back to the ad's URL.